The capture-quirk handling refers to its types through placeholder names: an imported DeviceQuirk and QuirkList, and a preview-quirk check called only a(). These names do not match the CameraX quirk types the rest of the camera code now uses. Other code is moving to the real androidx.camera names. This class needs to take the CameraX quirk collection and say what it checks, so it fits with that code and its meaning is clear to readers.

Today CaptureQuirks takes a QuirkList and a mode. In mode 1 it walks quirks.items and keeps every entry whose class is CaptureIntentPreviewQuirk or a subclass, using isAssignableFrom. It then sets the preview flag if any of those entries returns true from a(). Around this class, the code is being switched from placeholder names to the androidx.camera ones. For example, executors now come from CameraXExecutors, futures from ListFuture and ImmediateFuture, and the request listener from RequestMonitor. This file still imports camera.DeviceQuirk and camera.QuirkList, so it would no longer fit with its callers.

I'll switch the imports to androidx.camera.core.impl.Quirk and Quirks. I'll change the constructor parameter, the list element type and the cast to match. I'll also rename the call on the preview quirk to workaroundByCaptureIntentPreview(), which describes what it asks. I'm keeping the raw ArrayList walk over quirks.items with a type test rather than rewriting it around a typed lookup. The type-based matching and the early break are the behavior I want to keep, and a rename should not change logic.

Whoever constructs CaptureQuirks now has to pass a Quirks, and I still need to find those callers. CaptureIntentPreviewQuirk itself has to expose workaroundByCaptureIntentPreview() in place of a(), and I need to check that it does. Any subclasses must override the new name, or they will silently fall back to the default. A test should cover three cases in mode 1: no matching quirk leaves captureIntentPreview false, one matching quirk that returns true sets it, and a subclass instance also counts.